The plant-accept screen uses a bare magic number to launch the scanner and to recognise the scanner's result, and it reuses that same number as both request code and result code. It is easy to change one place and forget the others, and readers cannot tell what the number means. I'd like the scanner request code to be a single shared, named value, used everywhere it is needed. Behaviour stays the same: a successful scan still refreshes the device list.

Today, tapping an item whose status is not 1 and whose iotId is "scan" calls startActivityForResult("Capture", 111). onActivityResult then calls listByAccount(true) only when both requestCode and resultCode equal 111. The literal appears in two places in this fragment, and probably also wherever the Capture screen calls setResult. Any mismatch silently stops the refresh. The own-devices fragment has the same pattern with 112 for AddDevice, and I am moving that to a named constant in the same pass. I am also replacing bare -1 result codes elsewhere with RESULT_OK, which is the same idea.

I am putting the number in the shared util Constant class as SCAN_ACT, not in a private field in this fragment. The value has to match on the Capture side too, and a local field would not help there. I am keeping the odd convention where the result code equals the request code rather than switching to RESULT_OK. That would mean changing how Capture reports success, which is a wider change than a rename. The important edge case is the value itself. If SCAN_ACT is not 111, or if Capture still returns a hard-coded 111 while the constant differs, the refresh stops firing. I still need to check Capture's setResult call and make it use the constant. A test should launch the scan placeholder and confirm that a successful scan result refreshes the list. It should also confirm that another result code leaves the list alone.